Several activities in the player app compare Build.VERSION.SDK_INT against bare numbers such as 11 and 19, and they make dialog windows transparent by passing a bare 0 to ColorDrawable. A reader has to remember that 19 means KitKat and that 0 is a fully transparent color. The settings screen, the film detail screen and the series screen should state these API levels and colors by name. Behavior must not change: the same devices should take the same full-screen paths, and the dialogs should still draw with see-through backgrounds.

In SettingsActivity, fullScreenCAll checks SDK_INT greater than 11 and less than 19, and in that range it hides the navigation bar through the decor view. From 19 up it applies sticky immersive flags. Several dialog builders call setBackgroundDrawable(new ColorDrawable(0)) so that the dialog layout's own shape and image show through instead of the default frame. The numbers are correct, but the code does not say what they mean. The nearby comments have to explain them, and anyone changing a bound could easily be off by one.

The platform already provides names for all of these values. HONEYCOMB is API 11 and KITKAT is API 19, so "> HONEYCOMB && < KITKAT" keeps exactly the same range of 12 to 18 that the comment describes. ">= KITKAT" is the same as ">= 19". Color.TRANSPARENT is the int 0, so each ColorDrawable gets the same value. I considered adding project-level constants or a shared helper for the dialog background. That would be new surface area for something the SDK already names, so I am using Build.VERSION_CODES and Color directly. I am keeping the existing comparison operators exactly as they are and only swapping the operands, so that no bound shifts.

The same pattern exists outside this file. FilmDetailActivity sets its loading dialog background with ColorDrawable(0), and it needs an import of android.graphics.Color, which it does not have yet. SeriesActivity compares currentApiVersion against 19 in two places: when it sets up the UI and in onWindowFocusChanged. Those two checks must stay in agreement, so both move to KITKAT. SettingsActivity probably already imports Color. If it does not, it needs the import too; the compiler will catch that.

There is no logic to test beyond the claim that nothing changes. A useful check is to run fullScreenCAll on an API 18 emulator and on an API 19 or later emulator and confirm that the navigation bar still hides as before. The language dialog and the other dialogs should still show their rounded image backgrounds with no grey frame.